When fetching a UI specification fails, the queued callbacks are notified while the shared callback list is still being iterated. If a callback reacts by requesting the specification again, the failure path can break or drop requests. Retries from failure handlers should work cleanly.

Right now handleGetSpecificationFailure sets loading to false and then walks the callbacks collection directly, calling onFailure on each one and swallowing any Exception it throws. It clears the list only after the loop. The comment says nothing is cached on failure, so the next request starts a new server call. The natural thing for a caller to do in onFailure is retry, and that new request probably adds itself to callbacks while we are still iterating. The method is synchronized, but that lock is reentrant and won't stop the same thread from doing this. A ConcurrentModificationException would be thrown by the loop's iterator, outside the try, so the catch does not swallow it; it escapes the method, and the remaining callbacks are never notified. The trailing clear() is then never reached, so the callbacks already notified stay queued alongside the retry's freshly queued callback.

The fix is to copy callbacks into a local list and clear the shared one before notifying anyone. A retry then lands in a clean list, and the loop runs over the copy. It's worth checking whether the success path iterates the same way and needs the same treatment. A test should pin down that every pending callback gets onFailure, and that a callback re-requesting inside onFailure still has its new request queued and served.